The editor fragment has small readability problems that make it harder to follow than it needs to be. It has throwaway locals that hold an image view for a single call. It has redundant casts on view lookups. It has a factory parameter with the cryptic name "etk" for what is really the hosting activity. The same kind of noise appears in the other fragments. I want this code tidied so it reads cleanly and names say what they hold. Nothing visible should change: the save icon, the tinted share icon, the editor setup and restored state should all behave exactly as they do today.

The save-icon toggle currently pulls the etk_save view into an ImageView local and then sets its drawable to ok_green or ok depending on enable. It does this only after returning early when getActivity() is null. In onViewCreated, the etk_safemessage view goes into a final local only so that ImageUtil.setImageViewColor can tint it 0xFFFFFFFF. Neither local is used again, so they only add lines and force the ImageView import. The factory newInstance(boolean, TotalActivity) calls its activity parameter "etk" and passes it straight to EtkmTask.onNewInstance. That name hides what the parameter is.

I will inline both v_iv lookups and drop the ImageView import. I will rename the parameter to activity. I will remove the explicit AppCompatEditText and GestureScrollView casts on the v(...) calls for vEt and vEtScroll. That last step is only valid if v is declared generically, so that it returns the type the call site asks for. I need to check its declaration before I drop the casts. If it returns plain View, the casts have to stay. I am not adding a helper or a new type, because the existing v and v_iv accessors already cover this.

Order and guards stay the same. The null-activity check still comes before the drawable lookup, so ContextCompat.getDrawable still never receives a null context. The tint is still applied before mL is built from the TotalActivity. The savedInstanceState restore of IS_NEW and mSavedText is untouched. The other fragments get the same kind of tidy-up, such as clearer parameter names and using TAG consistently. Those files need the same care, so that renamed parameters don't shadow or get confused with same-named fields.

Because this is behaviour-neutral, a test should pin down the observable results. Toggling enable must switch etk_save between the ok_green and ok drawables. etk_safemessage must end up tinted white after the view is created. newInstance must still register the new fragment with EtkmTask and keep the isNew flag. vEt and vEtScroll must resolve to the expected view types without a ClassCastException.